The two alarm-video pagers, the favourites one and the plain one, fetch their video lists through a method and a request-flag constant whose names, getDillInfos and REQUEST_GET_DILLINOFS, say nothing about alarm videos. The names are unclear and look misspelled. Anyone reading the paging, retry or cache-then-refresh code has to work out that they mean "load the alarm video page". We want both classes to use names that say what they load, while fetching, paging and retry keep working exactly as now. That makes the code easier to follow and keeps the two sibling pagers consistent with each other.

In FavoriteAlarmVideoPager, getDillInfos is a private method. It turns pull-up paging back on by setting the list to Mode.BOTH, formats the URI with pageIndex and type, and queues an asynchronous GET tagged with the static REQUEST_GET_DILLINOFS, which is 1. Five places call it. The retry button in onClick calls it. onPullDownToRefresh calls it after resetting pageIndex to 1, and onPullUpToRefresh calls it after incrementing pageIndex. The cache handler calls it in both branches, so a network load follows whether or not cached data was shown. AlarmVideoPager has the same structure, the same name and the same constant. Nothing here is broken. The need is only that the names say what they do.

I'll rename the method to getAlarmVideos and the constant to REQUEST_GET_ALARM_VIDEOS in both pagers together, so the siblings keep matching. I considered pulling the shared fetch logic into BaseFragment. That is a larger change, and the two classes format their URLs and handle responses in their own ways, so a plain rename is the right size. Both names are private to their class, so no outside caller can break. I still need to search the project for any other use of the old names, including stale comments. AlarmVideoPager's handler has a comment that names getDillInfos, and it has to be updated with the rename.

The constant's value stays 1. handleNetWorkData probably compares requestFlag against it and needs to use the new name, which the compiler will enforce. No test should see any change in behaviour. A check should confirm that retry, pull-down, pull-up and the cache handler each still issue exactly one GET with the expected page index and type, and that pull-up mode is still set to BOTH before every request.